The reader test covers the "listen" context action only for the first verse. It should also cover a second, later verse: that the spoken reference and text continue in order after the first utterances. Without this, a repeated listen that reads the wrong verse or nothing would go unnoticed.

Right now the test opens the context menu on the reader and chooses R.string.listen. It checks the spoken list: "Jo 1,1" at index 1, a text starting "Exemplo: no começo" at index 2, and six entries in total. Then it fires onError on the utterance listener and expects the first string of R.array.aouvidAcamp as a toast. Nothing covers a second listen on a different row, so whether a verse past the first is read out correctly is untested.

Before the error step I want to open the context menu for position 1 and pick listen again. Then I assert that the list has grown with "Gênesis 1 2" at index 6 and the full text of Genesis 1:2 at index 7. I pin exact strings instead of prefixes so that a wrong chapter/verse label or wrong text shows up. Keeping this ahead of onError leaves the toast check unchanged. The exact reference format ("Gênesis 1 2" here, versus "Jo 1,1" earlier) is probably what the engine is fed for that row, and it should be checked against the listen code.